When the percentage-query dialog fails at the network level, nothing happens: the user sees no feedback, while a server-side failure already shows the "查询失败" toast. Network errors should show that same toast. Also, a request still in flight when the dialog's view is destroyed should no longer deliver results into the torn-down view.

Right now zhlqBfbDialog subscribes to the request with an observer whose onSubscribe ignores the Disposable, and whose onError is empty. The comment in onNext even states that network errors are silent. Only onNext shows "查询失败", either when e is not 1 or when o is null. So a dropped connection leaves the dialog blank with no message. Because the subscription is never kept, closing the dialog also does nothing to stop the request, and onNext can still fire against a view that is gone.

I'll store the Disposable from onSubscribe in a nullable field. I'll dispose it in onDestroyView before calling super. That ties the request to the view's lifetime, which is the right scope, since the callbacks touch the view and the fragment instance may outlive it. In onError I'll show the same toast as onNext, so both kinds of failure look the same to the user, and I'll update the comment to match. A test should check that an error shows the toast, and that destroying the view before a response arrives stops onNext from running.